The app has no way to read an article aloud. Readers want an article spoken in order, header first and then the body, at a reading speed that is remembered between uses. Where the speech language is missing, they should be offered its download. The domain config also has to carry the text-to-speech settings.

DomainTest builds a UnityDomainConfig positionally, and the last argument today is isBZMGroup. UnityDomainConfig is gaining two trailing constructor parameters. One is ttsConfig, which decides whether the title or the lead is read first. The other is an optional preferredLocale. Kotlin defaults cover Kotlin callers, but Java callers like this test still see the full positional constructor, probably because there is no @JvmOverloads. The existing call would then stop compiling.

I will pass both values explicitly: a TTSConfig with TTSHeaderReadOrder.TITLE_LEAD, which is the same as the Kotlin default, and null for the preferred locale. That keeps the test's behaviour unchanged. I am not adding overloads to the config class, because that would widen its API only to save one test call. Any other Java call sites of this constructor probably need the same edit and still need a look. The new TTSManagerTest covers reading in chunks, speed, stopping and the download dialog. DomainTest only needs to keep compiling with the new settings.